On Android 10 (API 29) and newer, the share screen disregards the output path passed in the intent. After layout it always previews the newest qualifying video found in MediaStore. If that is not the video the user just produced, they see and share the wrong file. The screen should use the path from the intent whenever one is given. It should fall back to the MediaStore lookup only when no path was passed, the same as on older versions.

In initPreviewAndListeners, the first branch is taken whenever Build.VERSION.SDK_INT >= 29. It posts a delayed Runnable on the decor view, 300 ms after layout, that picks the newest qualifying video in MediaStore and overwrites outputPath. The else branch is the only place that honours a non-null outputPath. Inside it, the Glide call that loads through MediaUtils.getVideoMediaUri for API 29+ is unreachable, so those devices never get the media-Uri preview. The cause is that the version check alone decides between the two routes, and the intent's path is not part of that decision.

The simplest fix is to add outputPath == null to the first condition. Non-null paths on any API level then fall into the else branch. There the existing SDK_INT >= 29 arm loads the preview through the media Uri, and older versions still load the file directly. I prefer this to splitting the Runnable or adding another branch, because the media-Uri handling for newer versions already exists and only needed to become reachable. The comments that describe the first arm as dead, and the scan as "below API 29 only", must be rewritten. So must the note on the reload_file_in_gallery broadcast, which now gets either the intent's path or null before the scan fills it in.

A test should check three cases. On API 29+ with a path in the intent, the preview uses that path's media Uri and no delayed scan runs. On API 29+ without a path, the MediaStore scan still runs. Below 29, behaviour is unchanged. One edge case still needs a look: MediaUtils.getVideoMediaUri may return null for a path that is not indexed in MediaStore.